The header interceptors still call `accountPreferences.getAccessToken()` and test `Environment.SecondaryCanaryEnvironment`. Neither fits the current preferences store and environment types, so the module no longer builds against them. The canary cookie behaviour needs to carry over to the internal canary environment, so that both canary variants keep receiving `marty_flag=canary` for jp and us requests. The access-token header has to keep working as it does today.

Today `EndpointHeaderInterceptor` reads the access token with `accountPreferences.getAccessToken() ?: ""` and the session id with `getAccessToken2()`. For the jp region it adds a canary Cookie only when the endpoint is `Environment.CanaryEnvironment` or `Environment.SecondaryCanaryEnvironment`. For the us region it always adds a Cookie, putting `marty_flag=canary;` first in the canary case. The preferences type now exposes the access token as a property, `accessToken`. The second canary variant of the sealed `Environment` type is now `CanaryInternalEnvironment`. That is probably the same role under a new name, so the only change needed is to swap the reference. I don't want to collapse the check to `CanaryEnvironment` alone, because that would quietly drop the canary flag for internal builds.

I'm leaving `getAccessToken2()` alone, since only the first accessor moves. The `?: ""` fallback stays, so a missing token still yields an empty string and the existing emptiness handling still holds. The same edits apply in `AppHeaderInterceptor` and `AppBffHeaderInterceptor`. The other interceptors on `Environment` should probably get a look too. A test should build requests for each environment subtype in jp and us. It should assert the exact Cookie strings, including no cookie for jp non-canary, and check that the token header comes from `accessToken`.